Several Dravibex ad lifecycle paths misbehave. A "3" impression trigger that arrives after the view report can start ticking again, which distorts the view timing. An ad answer without a pak_path does not fail cleanly through the normal release path and probably reports its failure more than once. Releasing the frame a second time, for example after close, can run a stale teardown on a view that is already gone. Each case should fail or finish exactly once.

Today the tick timer is scheduled whenever tickTask is null. stopTimer clears tickTask once the view report has gone out, so any later "3" trigger schedules a fresh timer and resets startTime. The stopTimer comment even describes this restart as intended. I want only the first impression to start timing. Keeping tickTask non-null would change what stopTimer means, so I will also require startTime to be null. startTime is set once and never cleared, so it marks "already started". The stopTimer comment needs updating to match. For the pak check I read pak_path with getString. That probably throws when the key is missing, so the release-and-return-"1" branch is never reached for that case. Using optString with a null default makes the missing key fall into that branch, for both the log line and the condition.

The teardown runnable posted to the main thread uses dravibexView without checking it. If release runs twice, say from close and then again directly, the second posted runnable can find everything already torn down. I will return early when dravibexView is null. Tests should cover these cases. A close followed by an explicit release should produce one interaction request and one "closed" event. An answer lacking its pak should produce a single INTERNAL_ERROR for both an icon ad and a 3-D ad, with nothing queued afterwards. The timer case also needs a check: a "3" after the view report must leave startTime unchanged.